Several Robolectric job tests each keep their own copy of a helper that finds and clicks a labelled view in the latest dialog. The copies differ in how they match text and how they settle afterwards. We want one shared dialog-tap routine used consistently by all these tests.

DevCardNetJobsTest borrows tapInDialog by static import from DevSettingsJobsTest. FamilyJobsTest and ToolsJobsTest each keep their own tapDialog. The copies have drifted apart. DevSettingsJobsTest's version needs an exact text match, climbs to a clickable parent, and idles the main looper. FamilyJobsTest also matches exactly and idles the looper. ToolsJobsTest's tapDialog matches with contains and settles through AppDriver.waitFor instead. A single routine on AppDriver, next to tap and waitFor, removes the cross-test import and the duplication.

In this file I only swap the two calls for AppDriver.tapInDialog and drop the static import. The format-confirm and "I know" taps must still land.

I need to make sure the shared version still climbs to a clickable parent, since the DevSettings copy did that for a reason. I also need to check that exact matching doesn't break the ToolsJobsTest callers, which relied on contains. The tests themselves should still pass unchanged: the format toast appears, the activity finishes, and the restart toast shows.